Values remembered through Saveables.remember do not survive saved-state restore when init produces a SnapshotStateHolder, such as the main screen's search flags or pending sheet. Such holders should be saved and restored like a plain Compose mutable state. That way UI state persists across activity recreation.

Today remember hands rememberSaveable the stock autoSaver. That passes the value through unchanged, so the registry is asked to store a SnapshotStateHolder directly. The registry only knows Bundle-friendly types and snapshot MutableStates, so the holder probably fails its can-be-saved check and is either rejected or never restored. The holder is only a thin wrapper around a structural-policy MutableState, which the registry does understand. So I write a custom Saver. On save it unwraps a holder to its state and leaves other values as they are. On restore it wraps any MutableState back into a holder and passes other values through.

Restoring needs SnapshotStateHolder to take an existing MutableState. I add that constructor and have the value constructor delegate to it. One edge case: a caller whose init returns a bare MutableState would now get a holder back after restore. I need to check that no caller of remember relies on that. A test should recreate the activity and confirm two things: the remembered object is still a SnapshotStateHolder, and its state keeps the value set before recreation.